The praise control for community posts calls its event bus and reactive-stream helpers through short, meaningless method names (BusUtils.v, D and n, plus x0 and n6 on the request chain). These names hide what the code does and make the view hard to read or change. The code should use the real, descriptive API names so its behaviour is obvious.

Right now PraiseCommunityLayout registers with the bus on attach through BusUtils.v and unregisters on detach through BusUtils.D. In sendPraise it posts "post_praise" with BusUtils.n, then builds the sendSnsPraise("post", id) request with x0(RxSchedulers.mainThread()) and n6(...). I read these as register, unregister and post on the bus, and as compose and subscribeWith on the Rx chain. The sibling views, PraiseCommentLayout, CircleApplyLayout, WorkSubscribeLayout and the gift dialog, use the same opaque calls and get the same renaming, so this file should follow that pattern.

The logic stays as it is. The event still goes out before the request, the request result is still ignored, and the disposable is still disposed and nulled on detach before unregistering. I still need to confirm that BusUtils really offers register, unregister and post(String, Object) with the same meaning. A test should pin down that attaching registers the view, detaching unregisters it and disposes any pending request, and that a click posts "post_praise" with the post bean.